Callers across the messaging code build chat requests through a factory object named `ChatRequestFactory2`. The "2" suffix tells a reader nothing and suggests an older factory still exists. The helper needs a clear, stable name so call sites read naturally and new code does not ask which factory to use.

In `AudioPlaylistProvider`, each `AudioTracksRepository` is created per chat id with a request from `ChatRequestFactory2.createExistingChat(chatId)`. The same pattern appears in timeline view holders, chat info actions, `ChatInfo.chatRequest()`, the chat list and folder code, `ChatActions2Impl`, the activity component and the contact info brick, which also uses `createPrivateChat`. The problem is only the name. The methods themselves are fine.

I'm renaming the object to `ChatRequests` and keeping the method names and signatures as they are. That keeps the change mechanical: every call site swaps the receiver, and the imports change wherever the type is imported instead of fully qualified. It also covers the function reference `ChatRequests::createExistingChat` in `ChatActions2Impl` and the qualified `unnamed.ChatRequests` in `ChatInfo`. Adding a deprecated alias could ease the move, but since every caller is updated together, it would probably just leave clutter behind. Existing tests should pass unchanged. What matters is that the project compiles with no leftover references to the old name.